The vehicle document models used in the add-vehicle flow have been reshaped, and the old getter-style accessors are gone. The document list adapter still reads the name, instructions, status and rejection reason through those accessors, so the screen no longer builds against the models. The adapter should read the reshaped fields and render each document exactly as before. That means the same title and HTML instructions, with the rejection reason still shown only for rejected documents, so drivers see the same document cards.

The document adapter reads each entry through getter methods. `bindDocument` sets the name from `getDocumentName()`. `bindInstructions` shows the instructions block, rendered through `Utils.fromHtml`, only when `getInstructions()` is non-empty, and hides it otherwise. `bindRejectedReason` checks `getStatus()` against `DocumentStatus.REJECTED` and fills the reason string from `getRejectedReason()`. With the models reshaped, these calls need to become `title`, `instructions`, `documentStatus` and `rejectionReason`.

The status needs care. The reshaped model probably holds the raw status value rather than a `DocumentStatus` instance, so comparing it to the enum constant would never match. I could map the raw value back to the enum, but the enum already carries the raw form as `pDocumentStatus`. Comparing `documentStatus` with `DocumentStatus.REJECTED.pDocumentStatus` is the smallest change that keeps the check exact. The branch structure stays the same. Null or empty instructions still hide the block, and every status other than rejected still hides the reason, so recycled rows keep clearing stale text.

Other adapters in the flow have to move in step. The form-step adapter switches to `pName` and `pWorkingStatus`, still compared against enum ordinals. The upload adapter switches to `images` and `totalImagesCount`. Anything else touching these models probably still needs a look. A test should bind a rejected document and check that the reason appears. It should then rebind the same row with a different status and check that the reason is hidden, and do the same with null or empty instructions to check that block hides too.